The project edit screen still calls older APIs: a logger package that was renamed, a presenter binding method, and an adapter list-replacement method. Those have changed under it, so the screen needs to move to the current names. Otherwise it won't compile against the shared libraries the rest of the CRM screens now use.

ProjectNewOrEditActivity imports AppLogger from com.talnodex.logging. It binds its ProjectEditPresenter with setView(this) before calling loadProject(projectEditId). When a project arrives, it fills the contact list through contactAdapter.replaceData(data). The shared layers now expose AppLogger under com.talnodex.log, presenters bind through attachView, and RecyclerDataAdapter-style adapters replace their contents through setItems. Other screens such as AwaitSaleOrderActivity, GoalListFragment and ProjectDetailCastFragment are being moved to those same names, so the fix here is a straight rename, not adapters or shims.

Behaviour should stay the same. The presenter is still attached before loadProject, and the contacts still replace the whole list. I still need to check whether setItems treats a null contacts list the way replaceData did, since getContacts() might return null. A test should open the screen for an existing project and check that the presenter is bound before loading and that the contact list shows exactly the project's contacts.